The "mine" page (the user/profile screen with login, contact, privacy, update, account settings and teenager-mode entries) cannot be brought up through data binding. Its binding class exists, but the app's central binder mapper has no entry for the fragment_mine layout. Inflating or binding that layout therefore does not produce its generated binding, and the page cannot show the user name, avatar or ad-dependent rows. The mapper should recognise fragment_mine the same way it recognises every other bound layout, so the mine page inflates, binds and responds like the rest of the app.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has an int constant, numbered up to LAYOUT_ITEMVIDEOPLAY = 29. Each has a "layout/<name>_0" entry in LayoutIds.sKeys and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Each also has a case in the getDataBinder switch, which checks the view's tag and constructs the matching *BindingImpl. fragment_mine appears in none of these places. A request for that layout has nothing to resolve to, so the abstract FragmentMineBinding and its FragmentMineBindingImpl never get created through the normal DataBindingUtil path. That is the whole reason the mine page does not bind.

The fix is to register fragment_mine in all four places, modelled on the neighbouring fragment_intro and fragment_task entries. I'll import FragmentMineBindingImpl next to the other fragment bindings. I'll put "layout/fragment_mine_0" into sKeys, map R.layout.fragment_mine in INTERNAL_LAYOUT_ID_LOOKUP, and add a LAYOUT_FRAGMENTMINE case to the switch. That case throws IllegalArgumentException with "The tag for fragment_mine is invalid. Received: " plus the tag when the tag doesn't match, and otherwise returns new FragmentMineBindingImpl(dataBindingComponent, view).

For the constant I'm taking the next free value, 30, after LAYOUT_ITEMVIDEOPLAY, rather than slotting it in alphabetically. The file otherwise orders things alphabetically, so inserting it between LAYOUT_FRAGMENTINTRO and LAYOUT_FRAGMENTTASK would mean renumbering every constant after it. That touches many unrelated cases for no gain, since the values only need to be distinct. The map and switch entries can still sit in alphabetical position, because their order doesn't matter. sKeys is created with an initial capacity of 29, and I'll leave that as is: the number is only a sizing hint, and one extra key just lets the map grow. I still need a look at how INTERNAL_LAYOUT_ID_LOOKUP is allocated, in case it is sized in a way that should account for the new entry.

On edge cases, the tag check is strict. It only accepts "layout/fragment_mine_0", so if the layout ever gets a configuration variant with a different tag suffix, this case would throw rather than bind. That matches how every other layout here behaves, so I'm keeping it consistent. The Impl it constructs is being moved and updated at the same time. Its click and visibility handling now goes through app.binding2.ViewClickBinder, using setShowAnimated with AdSwitchChecker.isAdOpen() and setClickListener, so the mapper must point at that class as it now stands. The new abstract FragmentMineBinding exposes adContainer, ivSwitchYouth, linearLayout2, teenager and the other id'd views, plus the page and viewModel variables.

Other pieces have to line up too. The fragment_mine layout itself needs the data binding root and the page/viewModel variables. The BR ids for page and viewModel probably already exist from other layouts, but that is worth confirming. If this mapper also has a multi-view getDataBinder variant or a reverse key lookup, I'll check whether it needs a matching entry. MineFragment should then inflate through FragmentMineBinding.

A test should pin down three things. First, getLayoutId("layout/fragment_mine_0") returns R.layout.fragment_mine. Second, inflating R.layout.fragment_mine via DataBindingUtil yields a FragmentMineBindingImpl whose setPage and setViewModel take effect. Third, passing a view with a wrong tag for that layout id raises the IllegalArgumentException carrying the received tag. The existing layouts should keep resolving to their own constants and bindings, which guards against any accidental collision with 30.